Interstitial ads stop appearing in two cases. When an ad fails to show, the manager keeps the unusable ad and never gets a new one. When any activity is destroyed, even one in the background, the manager loses track of the activity in front. Both should keep ads working.

Today `onAdFailedToShowFullScreenContent` in the full-screen content callback does nothing, so `interstitialAd` still points at an ad that could not be displayed. Probably every later attempt reuses that dead ad, and no fresh one is ever requested. The fix mirrors what a normal dismissal should do: drop the reference by setting `interstitialAd` to null and call `loadAd()` so a replacement is fetched. I still need to check that `loadAd()` does not skip loading when an ad is already held or a load is in progress, because a skip there would undo this.

`onActivityDestroyed` clears `currentActivity` whenever any activity is destroyed. So a background activity finishing can null out the reference to the foreground one until the next start or resume. I compare by identity and clear only when the destroyed activity is the current one, and I update the Javadoc to match. Tests should pin down two things. First, destroying a non-current activity keeps `currentActivity`. Second, a show failure nulls the ad and triggers a new load.